When the cache drops an image, cancelling it by name stops early and touches the wrong requests. It cancels server fetches for entries that do not match, and it stops scanning at the first empty queue slot, so later matches stay queued. Only the named images should be dropped, while other images in the group keep loading. Separately, removing a group leaves the loader able to resume that group's old queue.

The cancel loop walks the queue from the end. It nulls a slot whose name matches, but then calls EventDispatcher.scheduler.cancelRequests with that entry's imageWidth for every entry, matching or not. So a cancel for one image also cancels the fetches of its neighbours. Once a slot is null, from a finished load or an earlier cancel, the entry[0] read in the name check throws. The surrounding catch then swallows it and ends the scan, so earlier-indexed matches are never visited. I am moving the cancel inside the name check and skipping null entries there. That is better than catching per entry, because the null slots are normal and expected. A second cancel after a first one then still reaches its match.

In removeGroup, pendingRequests.remove returns the queue that is being dropped. If that queue is loadingQueue, loadPending would probably go on to resume a queue nobody owns, so I clear loadingQueue in that case. The test should queue three images, cancel the last one and then the first, and check that both slots are null and that the middle image still gets fetched and painted.